The rate-us dialog no longer builds against the current `app.dialog.Dialog`. The call still uses the old parameter names (`showDialog`, `dialogConfig`), old `DialogConfig` fields (`placement`, `zIndex`) and a trailing content lambda. The dialog should compile and behave as before: it opens at the bottom, dismissing it clears `showDialog`, and confirming reports the most recently tapped star count.

Right now `showRateUsDialog` calls `Dialog` with `showDialog = showGuide.value`, a `DialogConfig(placement = BOTTOM, zIndex = 1911)`, `onDismiss`, and a trailing lambda that renders `rateUsContent`. Other call sites, such as `RewardDialogHost`, are being moved to `Dialog`'s current shape. That shape takes `visible`, a `config` whose fields are `direction` and `flags`, and a `content` typed as `ComposableLambdaImpl`. It also takes an explicit `parent` composer plus `flags` and `defaults` ints. A trailing lambda can't satisfy that, because content isn't a plain composable lambda and isn't the last parameter.

So I'll wrap the content with `rememberComposableLambda(1911, true, ...)`, cast it to `ComposableLambdaImpl`, and pass `currentComposer`, `flags = 0` and `defaults = 0`. I'll follow the reward dialog's pattern. These are internal Compose symbols, so the file needs a file-level suppress for `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, plus the three imports. What the 1911 value means is unclear. I'll carry it from `zIndex` into `flags` unchanged and keep `BOTTOM` placement.

`rateStars.intValue` is still read inside the `onDismiss` handler given to `rateUsContent`, so the latest tap is still what gets reported. A test should check three things. The dialog shows when `showGuide` is true. The outer dismiss sets `showDialog` to false. Confirming after several taps passes the last star count.